Opening the generated output file from the XMLPanel fails or misbehaves when its path contains spaces or shell metacharacters. Separately, the action handler matches commands by their first three letters, so other commands with the same prefix can trigger Exit or Log. The file should open reliably, and each command should trigger only its own action.

Right now the output path from grBuffer_.getText(OUTPUT) is concatenated into one string, "cmd /c start " + outFile, and handed to Runtime.exec. That single-string form gets split on whitespace, so a path with spaces breaks into several arguments. On top of that, start treats its first quoted argument as a window title, so quoting the path alone would not be enough. I'll pass an argument array: cmd, /c, start, an empty title "", then outFile. The path stays one argument, and start has a title to consume.

In actionPerformed, label3 is the first three characters of the action command, and "Exi" and "Log" are matched against it, so any command beginning with those letters triggers them. I'll compare the full label with "Exit" and "Log". label3 is still computed, and the other branches probably still use it, so I'll leave it in place; substring(0, 3) can still throw on labels shorter than three characters, which is worth a check. Tests should confirm that a path containing spaces opens, and that only the exact Exit and Log labels trigger their branches.